In the daily reports screen, the "mine" tab lists the reports I sent, but each row shows only the text, not when it was sent. A row should also show the time it was sent, month-day and hour:minute, so people can tell their reports apart by time.

The existing test sends a report, opens DailyReportActivity, selects the second tab and checks that DailyMineFragment's dailyList holds only the report text. Nothing checks when the report was sent, and the row probably leaves the send time out. The wanted format is "M-d HH:mm". The row layout and the adapter behind dailyList need a look, along with whether the stored report already carries a send timestamp or whether the sending side has to record one.

For the test, I rename the existing case and take a timestamp just before sendReport. After the list fills, I idle the main looper for a second so the row can bind, then look for that formatted time with withText. The minute can turn between sending and checking, so I also accept the current minute. Comparing against the device-local SimpleDateFormat keeps the test independent of time zone.